The sliding menu's methods have single-letter names (`a()`, `b()`, `c()`), so callers like the back button, the key handler, the settings shortcut and the tests can't tell what they do. The menu should expose readable names for showing the menu, showing content, checking visibility, and attaching to an activity.

In MainActivity, `doBack` calls `slidingMenu.c()` to check whether the menu is open, then `b()` to close it or `a()` to open it. The KEYCODE_BACK branch uses the same `c()`/`b()` pair to close an open menu before the usual back handling. Read alongside the controller and the tests, `c()` means "is the menu showing", `b()` means "show content", and `a()` with no arguments means "show menu". The two-argument `a(activity, SLIDING_CONTENT)` is a different operation that attaches the menu to an activity. Because both overloads share one letter, the name alone can't tell them apart.

I'm giving the SlidingMenu class the names isMenuShowing, showContent, showMenu and attachToActivity rather than just adding comments, so every call site reads on its own terms. That means updating MainActivity, MainSlidingMenuController's doBack, openSettings and setup, and the test assertions together. I'm not adding wrappers around the old names. The behaviour must stay the same. Tests should check that the menu button opens the menu, that the return button closes it, and that choosing settings closes it as well.